The aptitude screen's customer-aptitude section does not show a customer's qualification details. A salesperson opening a customer's aptitude page should see that customer's application: the document code, the audit status, who submitted it, and the status of each licence, such as the business licence and the appliance licence. Each page must show the data for the customer it was opened for, not data from an earlier customer. This matters because reps use this view to follow up on pending qualification reviews.

Right now the aptitude activity test only covers the change-record list, which shows the application number, approval status and submission time for customer 5000. Nothing exercises the customer-aptitude fragment. That fragment is supposed to take a merchant id from its arguments and fill fields such as tv_documentCode_value, tv_aptitudeType_value, tv_submitter_value, tv_businessLicense_value and tv_applianceLicense_value. Probably it is not loading anything for the given merchant yet, or it is not binding those views. So I need to wire its data loading to the merchant id and bind the values, and I should look at how the fragment reads its arguments.

To test it, I would rather not depend on however the activity places the fragment internally. I will start AptitudeActivity through Companion.start, create the fragment with BaseFragment.newFragment and a "merchant_id" bundle, add it to android.R.id.content with commitNow, and then idle the main looper so the asynchronous load finishes. The argument key has to match what the fragment reads, and I still need to check that.

The important edge case is isolation. I will build two screens, for merchants 5000 and 5001, and check both after both are built. Then any cached or shared state would show up as the second customer's data leaking into the first. The test should fix in place the 5000 values that already appear in the change list (LC20261201, 审核中), the business licence status 待审核, and for 5001 LC20261105, the submitter 王强 and the appliance licence status 已通过. The fake data source probably needs those records for 5001.